The user model classes, starting with UserInfo2, mark their JSON keys with an annotation type whose name, c_2 from package qj, says nothing about what it does. Readers cannot tell that these are serialized-name markers, and it is unclear whether Gson recognizes them. The fields should carry the standard Gson serialized-name annotation with exactly the same keys, so the JSON mapping is obvious and works with stock Gson. Wire format, field names, defaults and Serializable behaviour must stay as they are.

Today UserInfo2 is a Kotlin data class whose fourteen constructor properties each carry @c_2 with a string key, imported from qj. Most keys match the property name. The exception is userCount, which is keyed "count". Nothing in the file says what c_2 is. Judging by how it is used, it plays the role of Gson's SerializedName, but I cannot rely on a type with an unclear name. The fix is to import com.google.gson.annotations.SerializedName and put it in place of each @c_2, keeping every key string exactly as it is. It has to be the real Gson annotation. If I only added a clearer alias, it would be one more thing to guess about, and Gson reads SerializedName reflectively with no extra setup.

The risk is in the keys. "count" to userCount has to survive unchanged, or counts silently decode as null. The property types, nullability, default values and the mutable followRelation all stay the same. The existing comment warns that changing followRelation on an instance used as a hash key breaks lookups, and that concern is unaffected. The Serializable contract is untouched, because the annotation does not affect Java serialization. The PatchProxy imports also stay.

The same swap belongs in the sibling models that use qj.c_2, for example ValmeDexAccountPoint, SelectAssetParams, the cache configs, EntryTagsResult and PartialResult. Some of them also use similarly unclear helpers that need their standard Kotlin or Gson counterparts. I still need to check whether anything keeps referencing qj.c_2 once this is done. A test should parse a JSON sample through the app's Gson into UserInfo2 and check every field, especially that "count" populates userCount. It should then serialize back and confirm that the key names have not changed. It is probably also worth checking how missing keys come out, since Gson may not apply Kotlin defaults.